Push messages from Firebase reach the app but never produce a notification on any Android version. The handler in MyFirebaseMessagingService gets as far as building the channel and then fails, and the failure is swallowed and only logged. Users therefore never learn about new content such as new themes. When a push arrives, exactly one notification should appear on the app's channel, titled with the app name. Tapping it should open the app at its splash screen and dismiss the notification.

Today the handler decodes the icon bitmap and then splits on Build.VERSION.SDK_INT. Below O it decodes the notiicon resource and then hits a bare throw null. On O and above it calls NotificationHelper.prepareChannel() and builds a channel with createChannel(mChannelId, title). It sets the description, lights, the vibration pattern and vibration, and then also reaches throw null. The surrounding catch (Exception e) prints the stack trace, so nothing is ever posted and the channel is never registered with the system. That is the whole bug: both branches end in a deliberate NullPointerException.

The fix is to remove both throws and finish the job. On O and above I register channel1 through getSystemService(NotificationManager.class).createNotificationChannel. I also drop the prepareChannel() call, since it is unclear what it contributes and the registration now happens directly. After the branch I build one notification with NotificationCompat.Builder on mChannelId, using notiicon as the small icon and the decoded bitmap as the large icon. It gets the title, a content intent to SplashScreen created with FLAG_IMMUTABLE, and setAutoCancel(true). It is posted through NotificationManagerCompat with a fixed id of 1, so a later push replaces the earlier one rather than stacking. Going through the compat classes lets one code path serve both branches, because the channel id is harmless below O.

A Robolectric test should start the service with a MESSAGING_EVENT intent. It should then assert that exactly one notification exists, that its channel id and its EXTRA_TITLE both equal R.string.app_name, and that the registered channel has IMPORTANCE_MAX. That importance probably comes from createChannel and is worth confirming there.